The `HttpRequest` class carries clutter that makes its request flow harder to follow than it needs to be. The query separator is built by casting a character to an int and back. The response code is copied into an extra field. The input stream is held in a local that only mirrors the existing field. I want this tidied up without any change in behaviour. URLs should still get the xml flag with the right separator, non-200 responses should still raise the same status error, and the body should still be parsed as UTF-8.

Today the constructor picks `'?'` or `'&'`, casts it to an int, and stores it in `pos`. It then casts it back to a char and concatenates it in front of `"xml=true"`. The round trip works but hides the intent. A plain char variable named for what it is, a separator, gives the same string: a char plus a String literal concatenates as text, not as a number, because the right operand is a String. Once the request runs, `responseCode` is copied into the field `tempResponseCode` and only the field is compared and thrown. The local already holds the value, and nothing else in this class reads the field, so the field can go. The same goes for `inputStream`. It starts as null, is set to `is` after the stream opens, and is then handed to the parser, so passing `is` directly is equivalent.

One edge case needs care. If an exception is thrown inside the try block, the catch blocks rethrow. That means the parser only runs after `is` has been assigned, just as `inputStream` used to be, so the null state does not change. I still need to check whether anything outside this class touches `tempResponseCode`. Since it is private, that is very unlikely.

A test should pin down the constructor output for a URL without a query, which should get `?xml=true`, and for one with a query, which should get `&xml=true`. That guards against the char accidentally turning into a numeric append. It should also check that a non-200 response still produces `HttpStatusException` with the server's message and code.